With industrial production turned on, the part summary in the kardex report (anb9_1, "خلاصه") does not handle the rows that a product sale generates for its components. When a product built from parts is sold or returned, the production-use and return-from-production-use rows carry an account code that is not in the system's usual padded form, so the summary does not treat them like other accounts. These rows should appear as their own entries, one per account and kind, next to the ordinary transfers.

When `tolid_sanaty` is on, the kardex builder walks the `ajza` rows of each sold or returned product. For each component it adds a `qds_kardex` row whose quantity is the component's `tedad` times the sale quantity. The sale side is named "مصرف تولید" with kind "ف", and the return side is "برگشت از مصرف تولید" with kind "ب ف". Both rows get `saheb_hes` set to "0-0-0". Every other account code in the data has fixed-width padded segments, such as '1000-1   -3   '. The summary groups by account and kind, so it probably relies on that layout, and the short code either fails to match or is parsed wrongly. I want to fix the data where it is created and write "0   -0   -0   " in both places. Special-casing "0-0-0" inside the summary would leave the odd format for every other consumer. Any other code that compares against the literal "0-0-0" still needs a look.

The test turns production on and reloads the parameters with `read_parameter`. It adds one component row of 2 پیچ per میز, a sale of 3 and a return of 1, then opens the summary for پیچ. It pins the full kind and quantity columns, so the use of 6 and its return of 2 each show up once beside the existing transfer rows. Afterward it turns production back off so later tests are unaffected.